The record layout for the submit/RDS info view only carries traineeID, smartAgent, planCode and the fields before them. So the submit search and its print preview cannot show how and when a submit was paid, or who owns and supervises it. The wanted outcome is a layout that also holds the payment, date, branch, sales and user fields, so these screens can display them.

Rdsinfo is a Record subclass. Its constructor builds a fixed-width layout with layout.field calls and ends at planCode ('T', 4) before setLayout. The submit-info dialog now needs to list several submits for one case and preview each one. That preview needs the pay status, system date and time, pay date, payment ID, submitting and "for" branches, owner and supervisor sales IDs with their deposit numbers, and the user ID. None of these fields exist in the record, so they cannot be read or shown. I add them as text fields after planCode rather than in the middle, so every existing field keeps its offset. Widths follow the values the test writes: 8 for dates (25670105), 12 for paymentID, 3 for branches, 10 for sales IDs. sysTime gets 6, deposit numbers 5 and userID 7, the widths these fields probably have elsewhere, which I still need to confirm.

Whatever fills Rdsinfo probably needs to copy these values in from dsubmit, credit and payin, and that still needs a look. The test should pin down a second submit row and a double-click preview that shows the payment details.